When onboarding resumes from locally retrieved data under the old-hash flow, opening the verify-scan screen always sets the saved onboarding step back to 2.2. A user who had already reached 2.3 or later loses that progress. The step should only be set when it would not move progress backwards.

Right now, on creation, VerifyScanData unconditionally calls CommonMethods.addObjectsOnBoardingArray with "StepNo" set to "2.2". That is correct on a first pass. When Constants.oldHashCheck is on and the "RetrieveFromLocal" onboarding value is "yes", though, the user may be re-entering this screen after getting further. The unconditional write then drops their recorded step below where they actually were. I will skip the write only in that exact case: old-hash check on, retrieved from local, and the stored step at or above 2.3. Every other path keeps writing 2.2 as before.

To compare steps I need a small helper that parses the stored "StepNo" as a double and checks it with >=. The value is stored as a string and may be empty or malformed, so any parse exception should count as "not reached". That way we fall back to writing 2.2. I use a numeric comparison rather than string equality so that any later step counts. I still need to confirm that getValueOnBoardingArray returns a non-null string for "RetrieveFromLocal", because the equalsIgnoreCase call sits outside the try. Tests should cover a stored step of 2.3 or higher under the local/old-hash flow (step kept), a lower step (rewritten to 2.2), an unparsable step (2.2), and the normal flow (2.2).